On the case list screen, searching goes wrong when the list is already scrolled to the bottom. The keyboard appears while the user types and disappears after the search key is pressed. That resize seems to make the screen act as if the user had reached the end and wants the next page. Search results then pick up rows that do not belong to them, and a search with no matches does not reliably show the no-data view. Every search reply should replace the list exactly. The no-data view should appear and hide to match the reply. Paging should continue to work afterwards.

Today the test's `search` helper only sets the text on `sv_case` and fires `IME_ACTION_SEARCH`. Nothing in the test models the keyboard. The `row` helper in `CaseFlowBase` jumps with `scrollToPosition(Math.min(i, count - 1))`. So the tests never resize the list mid-search and never scroll the way a finger does, which is probably why this slipped through. The fix in `CaseManageActivity` itself still needs a careful look. Most likely the next-page request has to come only from the user scrolling down to the end, not from a layout change. A reply for a new query also has to replace the adapter's rows rather than append to them.

I'll model the keyboard the way adjustResize produces it: a bottom padding on `android.R.id.content`. In `search`, I set a 300px bottom padding and idle the main looper with `shadowOf(Looper.getMainLooper())` so the shrunken layout takes effect before typing. After the search action, I drop the padding back to 0, which is the keyboard hiding. I'll also add a small helper that keeps calling `scrollBy(0, height)` while `canScrollVertically(1)`, so a search can start from the true bottom. Faking a window inset would be more precise but fragile under Robolectric. Padding gives the same resize.

`row` should scroll the way a user does too. If the view holder for `i` isn't bound yet, it scrolls by one list height up or down, choosing the direction by comparing `i` with `findFirstVisibleItemPosition()` on the `LinearLayoutManager`, and then retries. A jump probably wouldn't go through the scroll path that should be the only trigger for the next page. So the existing paging checks keep their meaning: rows 10 and 17, and load-more off at the end.

The test should pin down several things. First, from the bottom, a search for "贷款" ends at exactly 6 rows, with no page appended. Second, from the bottom, a search with no matches gives 0 rows and a visible `nodata`. Third, a later search for "纠纷" hides `nodata` again and gives exactly 10 rows, with "信用卡透支纠纷" first. Fourth, `isEnableLoadmore()` is true again after that search, since a full first page means more may follow. The first-row assertion moves after this final search so that it checks the replaced list, not the old one.